The custom views reach fonts and styled attributes through several overlapping helper classes: FontUtils, FontHelper, TypedArrayWrapper and ThemeUtils, living in different packages (utils, util, viewutils). Each exposes slightly different method names for the same job. This makes the views inconsistent and hard to maintain. VOCToggleableInput should move to the single shared styling API that the other VOC views are also moving to. Its behavior stays the same: fontface applied to the edit text and title, and title, hint and text read from XML.

VOCToggleableInput's init block wraps its attributes in utils.TypedArrayWrapper. It reads the fontface string with getString and, when present, passes it to FontUtils.applyFont for the editText and to FontUtils.applyFontToView for the titleView. It then reads title, hint and text through getText(...).toString() and recycles the wrapper. It also takes `expandable` from editText.isExpanded(). Sibling views like VOCToggleableButton, VOCEditText and VOCRadioButton are being switched to ui.style.FontCache, and VOCToggleableButton also to ui.style.StyledAttributes, so this view has to follow or it stays tied to the old utils package.

I'll swap the imports to ui.style.FontCache and ui.style.StyledAttributes. The fontface read becomes getFontFileName, and the two font calls become FontCache.setEditTextFont for the editText and FontCache.setTextViewFont for the titleView, matching how the button and edit text classes split them. The text reads become getTextAttr. The existing `?.let` keeps a null fontface a no-op, and `.toString()` on the result still turns a missing attribute into the string "null", exactly as today, so I am not changing that here. recycle() stays at the end.

VOCExpandableEditText is also being edited, and I'm reading `expanded` as a property instead of calling isExpanded(). I need to confirm it exposes that property. The comment about `expandable` being read once still holds. A test should inflate the view from XML with a fontface, title, hint and text set and check that both editText and titleView get the typeface. It should also check that title, hint and text come through, and that onTextChangeListener does not fire during init.